The plaza header in the explore tab reads its three section titles (experience sharing, hot topics, selected posts) from the online config, falling back to local strings. It has to hand a Context from its view to every lookup, even though the config agent is a singleton that should not need one. The auto-scrolling banner pager also sits in a plaza-only package although it is a general widget. The header should get its titles without a Context and use the pager from the shared widget location, with the same behaviour.

Right now PlazaHeaderHolder calls OwnOnlineConfigAgent.getInstance().getConfigParams three times, each with view.getContext(), a config key ("forum_star", "hot_topic_title", "forum_hot") and a fallback string resource. It then passes the results to mExpShareTitle, mHotTopicTitle and mPlazaSelectedTitle. The agent is a singleton, so threading a view's Context through each call only ties a simple lookup to the view. It is probably also why other callers carry a Context they don't otherwise need. The pager import points at the plaza widget package, which keeps a general control scoped to one screen.

I'm moving to a getConfigParams that takes only the key and the default resource. That probably means the agent gets its Context once, most likely the application context, and resolves fallback strings itself. I prefer that to keeping the Context parameter and ignoring it, because a parameter that does nothing stays in every call site. I don't want to fetch the strings locally either, since that would spread the fallback logic around. The agent's signature, and every other caller of the old overload, still need checking and updating in the same change, or the build breaks. The AutoScrollViewPager import has to follow the class to the shared ui.widget package, and any layout XML that names it by its full class name needs the same fix.

Edge cases: when a key is missing from the online config, the resource default must still come back in the current locale, so the agent's stored Context must resolve resources properly. A test should pin down that each title returns the remote value when one is present and the local string otherwise.